The three audio cache services, the saver, loader and updater, each carry an identical private helper that sends a local broadcast carrying the start intent's extras. The download service builds the same intent too. I want one shared implementation, so the broadcast format cannot drift between services.

Right now AudioCacheUpdater has its own private broadcast method. It builds a new Intent for the action, adds the DEFAULT category, copies the start intent's extras, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader have the same method, word for word. FileDownloader has a private result method that builds exactly that intent. Four copies of one rule is the problem: if a receiver ever needs a different category or extra, every copy has to be edited in step.

I'll make FileDownloader.result package-visible and static, since it is the one that already documents the format. AudioCacheSaver gets a static broadcast(Context, Intent, String) that wraps it, and the updater and loader call that, which lets them drop their LocalBroadcastManager import. I could call LocalBroadcastManager directly from each service through result, but that would leave the send step duplicated in three places.

The SAVED and ERROR action strings in the updater stay as they are. A test should check that every broadcast still has the DEFAULT category and the start intent's extras.